On the Ultrasound screen, the Report and Add New buttons are never built, so nothing is there to press. Its design states ("Shown" and "FromSales") also carry only their names, so moving into a state does not lay the screen out for it. As a result, the flow through the buttons breaks. That flow is: pick a record, upload a DICOM file to it, edit and view the kept image, and open the report for a record picked under View All. The buttons should exist, and each state should apply its own layout, so that this works end to end.

In `UltraSound.applyDefaults$`, many controls get a default object: the name text box, the panels, and the Cancel, Upload, Edit and Reset buttons. Variables 5 (`$btnPatientReport`) and 11 (`$btnAddNew`) have no case, so they fall through to `super.applyDefaults$` and are never given a `Button`. Anything that looks these buttons up on the panel, or sets their text or action, therefore has nothing to work with. Variable 63, `$currentState`, is built with an init map that covers only `DesignState.VOFF$names` and a names sequence of "Shown" and "FromSales". The state therefore knows what its states are called but has nothing to run when one becomes current. That is probably why the layout never changes between the plain view and the from-sales view.

The fix for the buttons is straightforward: add cases 5 and 11 that create plain `Button(true)` objects, in the same way as Cancel and Reset. For the states, I want each one to own a timeline whose single key frame runs layout n through `invoke$`, with 0 for Shown and 1 for FromSales. I could inline the `KeyFrame` and `Timeline` object literals twice inside case 63. A small private helper, `stateTimeline$(int n)`, keeps the case readable instead. It wraps a `Function0(this, n)` in a key frame and puts that frame into a timeline's `keyFrames`. `ViewDicomFile` needs the same thing for its single "Shown" state, so I am adding the identical helper there too. This also needs the `javafx.animation.Timeline` import.

For the state, I will build the literal from `GETMAP$org$netbeans$javafx$design$DesignState()` and pass the names, then a null, then the timelines sequence. The null takes a slot in that map that I leave unset; exactly which slot it is needs a check against the map's order. The order of the timelines has to match the order of the names, so that index 0 runs the Shown layout and index 1 runs FromSales. Getting this wrong would quietly swap the layouts. I also need to confirm that `invoke$` handles those two indices, because the helper does not check n.

The test should press the real buttons. It should pick the "Clinic Us Asha" record, upload a written DICOM file through the file chooser, and check that the image is kept and shown. It should then press Edit and the same button again, now labelled Upload, and check that the kept image appears. Finally, under View All, it should check that the Viewer shows the image and that Report opens the report for the record picked there. This needs a display, so the test should be tagged for display runs.